The mute-toggle callback in the NotifyMode session list, like similar callbacks in ActivityLauncher, casts `result.first` and `result.second` to Boolean or String even though the pair's element types are already known. These redundant casts clutter the code and hide type information. The callbacks should read the pair values directly, with behavior unchanged.

In NotifyMode, the callback passed to `setBooleanPrefAsync` unpacks `result.first` as the success flag and `result.second` as the new mute value, and casts each to Boolean first. In ActivityLauncher, the casts go to String. These casts only compile cleanly as redundant if the callback's pair is typed with those element types, which the cleanup of sibling call sites probably reflects. Whether each callback interface really declares those generic types still needs a check. If one is still raw or Object, dropping the cast breaks the build rather than changing what runs.

I'm removing the casts instead of wrapping the values in new local helpers, because the typed pair already carries what we need. One edge case is auto-unboxing. `if (result.first)` and assigning `result.second` to a primitive boolean will throw if either is null, but the old code unboxed after the cast anyway, so nothing changes there. The explicit `(String) null` in `openWebUrlForResult` can also lose its cast, as long as no overload of `openWebUrlWithTitle` makes the null ambiguous. A test should check that the dialog, or the error message in the failure branch, still follows the callback's success flag and new mute value.